The message list view model, like several other view models, holds its results in `n_2` from `app.coroutinescope` and publishes through an unclear `l` method. It should use the standard Android LiveData holder, so readers and observers can follow where paged message results go.

Right now `MessageListViewModel` exposes `liveData` as an `n_2<IHttpRes<UserMessageRsp>>`. Both `onHttpFail` and `onHttpSuccess` call `liveData.l(httpRes)`, so every outcome lands in one holder and `MessageResultObserver` later splits it. The names `n_2` and `l` say nothing about behaviour. I'll switch to `MutableLiveData` and `postValue`. `postValue` can be called from any thread, which matters because I can't be sure which thread the `HttpCallback` runs on. `setValue` would need the main thread. Whether `l` posted asynchronously too still needs a look, since observers may rely on timing.

The same pattern is used in `ReadStatusViewModel`, `NewMessageViewModel`, `CouponViewModel`, `ConsumeRecordViewModel` and `ExchangeViewModel`. I'll change them together so the `app.coroutinescope` import goes away consistently. I'll also check any observers that depend on `n_2`-specific API. A test should show that a success and a failure each reach the observer unchanged through `liveData`.